When the printer configuration screen opens from the LogIn menu with a Bluetooth printer already saved, and the user taps Rename without first tapping that printer in the list, the new name is not applied to the printer shown as selected. Renaming should always act on the printer the screen shows as selected: the one the user tapped, or otherwise the saved one. After renaming and pressing Save, the stored printer name should be the new one. Today a user renaming their saved printer probably gets the wrong list entry renamed, or a selected label that keeps the old name.

The rename routine in ConfiguracionImpresora only checks that `devices` is not empty. It then renames `devices.get(selectedIndex)` and sets `selectedLabel` from `selectedDevice.getNombre()`. Both assume the user tapped an entry in the list. When the screen opens with a saved printer, `selectedDevice` is probably built from the stored MAC and name and is not the same object as any list entry. `selectedIndex` is probably still its default, so whichever entry sits at that position gets renamed. The label keeps the old name, because `selectedDevice` itself was never updated. Save then presumably writes `selectedDevice`'s name, which is still the old one.

I want to resolve the selection by MAC rather than trust `selectedIndex`. I'll loop over `devices`, and for the entry whose `getMAC()` equals `selectedDevice.getMAC()`, set `selectedIndex` to its position and call `setNombre` on `selectedDevice` too. That covers both cases: a tapped entry, where the MAC matches its own entry, and a saved printer reached only through its MAC. The existing `devices.get(selectedIndex).setNombre(Nombre)` stays, so the list entry changes, and the label then reads the new name from `selectedDevice`. An alternative would be to make the saved printer share the list's object when the screen loads. Matching by MAC inside the rename keeps the fix local and doesn't depend on how loading builds things. One edge case: if no entry matches, `selectedIndex` is left unchanged and the old behaviour remains. I'll also check that `selectedDevice` cannot be null when Rename is reachable.

The test sets up a bonded device "Ticket1" with a known MAC, enables the adapter, and seeds the "ImpresoraBluetooth" prefs with that name, MAC and brand. It opens the screen from LogIn's menu, taps Rename without tapping the list, enters "Barra", confirms and presses Save. It then asserts that "NombreImpresora" is "Barra".